The danmaku blocking-words panels, portrait and landscape, need the danmaku service to open a text input when a user adds or edits a blocking word for a video. The service has no hook for this today, so those panels cannot request or show that input.

IDanmakuService already forwards through default methods. For example, bindListener simply calls observeEnabled, and showInputFragment takes an input and a nullable Fragment. The panels will build an X.AwemeWordFilter, which carries the Aweme and an onWord callback and is itself an X.DanmakuWordResult. They then need one call that turns it into something showable and one call per orientation that shows it. Nothing in the project builds a real word-input screen yet. So I make filterWords hand the request straight back, and both show methods route through showInputFragment instead of adding a new display path.

I keep everything as interface defaults so existing implementers keep compiling. The fragment stays nullable to match showInputFragment. As far as I can tell nothing opens, so onWord is probably never invoked. A test should pin that tapping add or edit in either panel does not crash. Existing panel behaviour, such as the word count in the title, should also stay intact.